The presenter that publishes a community dynamic posts to a full endpoint URL hard-coded inline. Other screens do the same, with inconsistent hosts. Endpoint addresses should be defined in one shared place, so that changing the server or a path means one edit and every call stays in agreement.

PushDynamicPresenter builds its params, including "lat" and "lng" read from the default MMKV store. It then calls OkGoRequest.post with a literal string for the Community post_update endpoint. That literal carries its own host. The other presenters and activities also embed their own literals, and their hosts differ, for example the details endpoint in MyDynamicPresenter versus PersonalDynamicPresenter. This scatter is the real problem: nothing guarantees the app talks to one server. I am adding a post_update constant to the shared UrlUtils class in the net package and referencing it here, matching what the sibling call sites do for their endpoints.

Only the URL argument changes. The params, the context, the StringCallback and its parsing all stay the same. The constant probably resolves against a single base host. I need to check that UrlUtils defines post_update with the right path, because a typo there would quietly break publishing. A test should pin down that the request goes to UrlUtils.post_update with the token, "lat" and "lng" params unchanged.